On the answer moderation screen, acting on an answer (delete, approve and so on) freezes the whole app for three seconds before the list reloads. Also, when the server reports that a question has no answers left, the old answers stay on screen. The refresh should not block the screen, and the list should always reflect what the server last returned, including an empty result.

Today the adapter's fresh() override calls Thread.sleep(3000) and then GetData(). The adapter's buttons probably invoke it from a click on the main thread, so the UI hangs for the full three seconds. Moving the work to a background thread would make GetData() and the later adapter update race with the UI. Posting a delayed Runnable on listView keeps the same three-second pause and runs GetData() on the main thread without blocking it. The question list screen uses the same pattern and needs the same fix.

In parseResult, an empty reply returns before answerContentBeans.clear(). That leaves the last answers showing, even after the last one is deleted. I'll clear first, then notifyDataSetChanged() and return on an empty result. Because clearing already happens before parsing, a JSONException leaves the list empty or partly filled. The catch block therefore also has to call notifyDataSetChanged(), otherwise the ListView's count no longer matches the adapter's data. A test should call fresh() and check that it returns in well under three seconds. It should then advance the main looper by three seconds and check that the list reloads. Finally, it should clear the server's answers, trigger a reload, and check that no data rows remain.